The download module logs through `DownloadFileLog`, but its method names vary in style. Some are long and descriptive, such as `debug`, `warn`, `error`, `errorWithThrowable` and `infoWithContext`, and they read differently from the short Android-style level names most developers expect. The team wants one consistent set of short level names across the module, including the database helper that stores download records. That makes call sites uniform and easier to scan. Log levels, tags, messages and attached exceptions must stay exactly as they are today.

In this helper, every database call goes through `getDao()` inside a try/catch. That covers deleting, reading all records, reading one user's records and saving, plus the Room build in init. Each catch logs under the tag "DbHelper" with `DownloadFileLog.errorWithThrowable` and passes the exception. The read paths then return an empty `ArrayList` and never null, and I keep that behaviour because `DownloadManager` calls `size()` on the result with no check. The problem is naming only: the logger's verbose, suffix-based names do not match the short level names used elsewhere.

I am moving every call site in the module to the short names. Here that means `errorWithThrowable(tag, msg, e)` becomes `e(tag, msg, e)`, with the same tag, message and throwable. I overload `e` by arity instead of keeping a separate "WithThrowable" name, which matches the usual Android convention. The same applies to `i` taking a `Context` first, which replaces `infoWithContext`. The other option would be to keep the old names as aliases. I am not doing that, because it would leave two vocabularies in place, and removing the old name is the whole point.

The `DownloadFileLog` class has to gain or rename these methods. Every caller must move in the same pass, including the strategy factory, the manager, the network receiver and the progress manager, or the build breaks. I still need to check for remaining uses of the old names across the project. A test should confirm that a logged exception still reaches the underlying logger with its stack trace, and that a DAO failure still yields an empty list and not a crash.